Our shared color helper in app.util is a top-level function called `getColor(context, id)`. That name is the same as the framework's own `getColor`, so call sites are ambiguous to read. Inside a Context subclass it is easy to pick the wrong one, and Java callers have to go through the `ContextResourcesKt` facade. I want one clearly named, context-scoped way to resolve a color resource that cannot be confused with the platform method. Every adapter and activity that uses the helper should move to it, and the colors on screen must stay exactly as they are.

Right now this adapter imports `app.util.getColor` and calls it as a plain function, `getColor(context, R.color.x)`. It does this three times per status branch, for tvTitle, tvName and tvTime. Other callers do the same: the house list adapter, the share record adapter, and the rent deal adapter. The brivolio details activity calls it through `ContextResourcesKt.getColor(this, ...)`, so the helper probably lives in a ContextResources file under app.util. The trouble is the name. `getColor` is already a member of Context, and `ContextCompat.getColor` has the same argument order. When a reader sees a bare `getColor(context, id)`, they can't tell which one it is without checking the import. In an Activity, a bare `getColor` lands near the member method, which takes only an id.

I'm replacing the call form with an extension on Context, `getColorCompat`, so call sites read as `context.getColorCompat(R.color.black)`. The receiver makes the context obvious, and the Compat suffix signals a backward-compatible lookup, not the framework member. I'm choosing an extension over keeping the top-level function under a new name because every call site already has a context in hand: `context` in the adapters, `baseContext` in HouseListAdapter, `this` or `activity` in the details screen. The receiver style fits all of them. I'm not switching callers to `ContextCompat.getColor` directly, because that would scatter the androidx dependency across UI code instead of keeping one project helper.

This must be a pure rename of the lookup. In this adapter, the first branch and status 2 still set black for title and name and color_66 for time. Status 3 and status 4 still set color_99 on all three. The visibility, text and background calls around them stay untouched, including the comments about tvRob being left alone. Conditional color picks elsewhere should also work unchanged: the versionEnded choices in HouseListAdapter and the isViewed == 0 highlight in ShareRecordAdapter just pass the chosen id as the argument.

Every importer of `app.util.getColor` has to change together, or the build breaks once the old function goes away. I still need to search the project for remaining `getColor(` imports from app.util and any `ContextResourcesKt.getColor` uses. I also need to decide whether to delete the old function outright or keep it deprecated for a while. Multi-line calls, like the mMenu colors in the details activity, can collapse onto one line.

A test should check that the new helper returns the same int as the framework lookup for a few of these colors, including the translucent ones such as color_99_80. An adapter-level check could bind items with statuses 2, 3 and 4 and assert the resulting text colors on tvTitle, tvName and tvTime. That would catch any branch accidentally getting the wrong id during the rename.